The reward-usage analytics in RewardsFeature are still scheduled through the project's own wrapper schedulers, BackgroundSchedulers and UiSchedulers. Other parts of the app already use RxJava's standard schedulers directly. This file should use the same standard io and Android main-thread schedulers so threading is consistent across the codebase.

In RewardsFeature the tracking call builds an event with properties such as amountUsed, which is the offer's totalAmount minus its unusedAmount. It sends the event with EventTracker and returns true. The stream subscribes on BackgroundSchedulers.background() and observes on UiSchedulers.ui(). HomeActivity and MyCouponsPresenter are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this call should follow the same convention. I'll swap the two scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The behaviour should stay the same: the tracking still runs off the main thread, and the empty subscribe still ignores the result.

Other files probably still reference the wrapper schedulers, so I should search for leftover uses before deciding whether those wrappers can go away. It is also worth checking whether the wrappers did anything beyond delegating, such as swapping schedulers in tests. Any test that relied on that would now need RxJavaPlugins or RxAndroidPlugins overrides. A test should pin down that the event is still logged with the correct amountUsed value.